The mutable boolean holder used across the codebase exposes its value through a single-letter field, `e`. That name says nothing at the call sites, such as the fling loop's `moving` flag, the data store's `initializationComplete` check and the timed attempt's `ref`. Readers cannot tell what is being read or set without opening the holder class. The field should be read and written as `element` everywhere, with behaviour unchanged.

In `FlingCoroutine.fling`, the `ku4` holder named `moving` is set to true before the loop. It is cleared at the top of each pass, and it is set again either by the `hp3.e` settle wait (with 50L, or `50L - duration` after an animation) or by the frame callback. Every one of these touches goes through `.e`, and so does the explanatory comment. I rename all of these to `.element` and reword the comment so it still names the field correctly. The control flow stays exactly the same. Other single-letter names, like `positionRef.e` and `hp3.e`, are probably unrelated members on different types, so I leave them alone and change only the holder's field.

The holder class itself has to expose `element`. Every user of the field has to move with it, including `DataStoreUpdater`'s `initializationComplete` check and `TimedAttempt`'s `ref` that picks `BoundReached` or `Finished`. I still need a project-wide search to make sure no caller keeps `.e`, since a missed one would fail to compile. No new behaviour needs a test. The existing tests should keep passing unchanged, especially the looping caused by the settle wait and the `BoundReached` versus `Finished` choice.